The fragment presenters in the mvp.p package are named with a misspelled suffix: GoodsFrgPresente, CateFrgPresente, HomeFrgPresente and others. This reads as a typo and makes the classes harder to search for next to the correctly spelled base types. Please rename them to end in "Presenter" everywhere they are used, with no change in behaviour.

Right now GoodsFrg extends BaseFragment<GoodsFrgPresente>, imports hz.wk.hntbk.mvp.p.GoodsFrgPresente, and its getmPresenterInstance returns a new GoodsFrgPresente. The same misspelling shows up in CateFrg, HomeFrg, FeaturedFrg, WhHomeFrg, OrderListFrg and UserCenterFrg, and in GoodsFrgModel, which extends BaseFrgModel<GoodsFrgPresente>. The base classes are already spelled BaseFrgPresenter and BaseFrgModel. Only the concrete class names are wrong, so this is a plain rename. Adding aliases or subclasses with the correct name would leave two names for each class, so I won't do that.

Each presenter class has to be renamed and its file moved so the file name matches the public class. Every import, generic argument, return type and constructor call then has to be updated. In GoodsFrg that means the import, the extends clause and getmPresenterInstance. GoodsFrgModel's constructor takes the new type, and I can leave its parameter name "presente" alone because it is only a local name. I still need to search for any remaining references, including string or reflection uses, manifest entries and ProGuard rules. The build compiling is the real test. Beyond that, a quick smoke run that each fragment still creates its presenter is enough.